When a level or level set is loaded, a level is reset, or the current level is reloaded, the UIs receive the new game data but the game itself is never started. Play may not begin properly after these actions. Every path that loads fresh game data and notifies the UIs should leave the game started and ready to play.

Right now the Controller has several paths that build or reload theGame and then tell the UIs about it with EnumUIActions.LOAD. This happens through uiAction in some places and passActionToAllUIs in others. The paths cover loading from a directory, resetting the level set, reloading the current level, loading a level file and loading a level set. None of them calls theGame.startGame() afterwards, so the game object probably stays unstarted even though the UIs already show the board. The fix is to call startGame right after each LOAD notification, inside the same try block. That way it only runs once loading has succeeded, and it never runs on the exception paths that restore a backup or log an error.

I put the call after the notification, not before it. That lets the UIs install the new data before the game begins running. Putting it inside each loader instead might start a game that later fails validation. I still need to check whether any other path sends LOAD and should also start the game, and whether calling startGame twice is harmless. A test should check that the game reports started after each of these five actions, and that it does not after a failed load.